GiftHolder goes through project-local wrappers, AppGlideModule.clearViewRequest and UiScheduler.get(), to clear image loads and to move Rx results onto the main thread. Other view holders, such as the comment avatar rows in CommentThreadAdapter, are being moved off similar wrappers (ImageLoaderUtils there) onto the standard library calls. GiftHolder should use Glide and RxAndroid directly in the same way. Its behaviour should stay the same: the cover image is cleared when there is no cover or on recycle, and config and direct-link results arrive on the main thread.

Right now GiftHolder clears its background image in two places through AppGlideModule.clearViewRequest(itemView.getContext(), imageBackground). The first is during bind, when gift.coverFileId is empty. The second is in the recycle path, alongside dismissProgress, disposables.clear() and thumbnail.clearThumbnail(). It also observes two streams on UiScheduler.get(): the AppConfig config subject that drives the cover load, and the directlink request that is subscribed on AppInfoReader.INSTANCE. These wrappers are an extra layer like ImageLoaderUtils, which the comment adapter is already dropping in favour of Glide.with(context).clear(view).

My plan is to replace both clear calls with Glide.with(itemView.getContext()).clear(imageBackground), and both observeOn calls with AndroidSchedulers.mainThread(). This assumes clearViewRequest is a thin pass-through to Glide's clear. I should check that it adds nothing of its own, such as a null check on the view or a check that the activity is still alive. If it does, the direct call behaves differently when a holder is recycled after its activity is destroyed. In the same way, I need to confirm UiScheduler.get() really is the Android main-thread scheduler and not something swapped in for tests. Any tests that rely on overriding it will need RxAndroidPlugins instead.

The loadedImageUrl tracking, the visibility handling and the disposables wiring stay untouched. Once other callers are migrated, the two wrapper classes may have no users left, and that is worth checking. A test should pin down three things: binding a gift with an empty coverFileId hides imageBackground and resets loadedImageUrl, recycling clears the request, and ConfigConsumer and ResponseConsumer still get called on the main thread.